The home screen's dialog event collection still converts its flow through the jar_core_kmm_flow helper, while the other fragment collectors are being moved onto the shared conversion in mandate-payment-common. It should use the shared conversion, keeping one combined subscription, so the old helper can stop being a dependency.

Right now CollectDialogEventFlowCoroutine takes homeViewModel.dialogEventFlow, converts it with toCommonFlow from jar_core_kmm_flow, and calls combineFlows. That one subscription feeds showScreen, the HomeSavingsSetupCollector results handler, the HomeStartupLambda loader and the offers handler. The cart, buy-gold, daily-savings, lending and payment-page collectors are all moving to the helpers in feature_mandate_payment_common.impl.ui. This file should follow so the old import can probably be dropped entirely. I'll swap the import and call toForwardingFlow on dialogEventFlow. I'm keeping the extension form, not FlowConverter, because it is the least invasive change here.

One thing needs checking. In the buy-gold collector the result is read through .flow before collect, so the returned type may be a wrapper and not a plain Flow. I need to confirm that combineFlows resolves against whatever toForwardingFlow returns, or add .flow here too. A test should show that all four handlers still share a single subscription and that dialog events reach them in the same order as before.